Several view models and binders notify data binding with hard-coded numeric property ids, such as 361, 183 and 138, instead of the generated binding-resource constants. Those numbers are opaque. They silently go stale whenever the generated ids shift, so a UI field, like a spinner row's thumbnail, title or item count, can stop updating. Notifications should refer to properties by their symbolic names so they stay correct across regenerations.

Today PublishStoryAddMediaToolbarSpinnerItemVM calls notifyPropertyChanged with literal integers. setDropDown sends 361 and 183, setImagePath sends 138, setTitle sends 364, and setItemsCount sends 182 and 183. The matching binder, PublishStoryAddMediaToolbarSpinnerItemBinder, compares incoming field ids in onChangeViewModel against the same literals plus 0 for the catch-all case, and compares against 396 for the viewModel variable in setVariable. This only works while both sides happen to agree with the current generated table. When a bindable property is added or renamed, the ids shift. Both sides then mismatch the generated table and every other class that uses it, and a wrong id changes the wrong dirty flag or none at all. The fix is to reference the generated constants, such as BR.thumbnailVisibility, BR.itemsCountVisibility, BR.imagePath, BR.title, BR.itemsCount, BR._all and BR.viewModel. The compiler then keeps them in sync.

I keep each setter's existing change guard and its pairing of notifications. setDropDown still fires both visibility properties, and setItemsCount still fires the count and its visibility. The same sweep needs to cover the other view models and binders that use literals, including SocialActivityBinder, VendorExpandableView, LogSectionVM and the audio, favorites, multi-select, notification and circle-member models. I should probably check whether any remaining numeric ids elsewhere need the same treatment. A useful test sets each spinner property and asserts that a registered callback receives exactly the expected BR constants.